Checking in a package gives no sign of whether the record was actually saved. The check-in call hands the save off to run in the background and returns right away, so the check-in screen never learns of a failure. A failed save is only printed to the log. Staff could then believe a parcel is logged when it is not. Callers need to see the failure so they can report it.

Right now checkInPackage builds the Package ParseObject and calls saveInBackground with a SaveCallback. The method returns before the row exists. The callback only logs "Successfully CheckedIn the Package!" on success, or prints the stack trace on error. Nothing reaches the caller, so it cannot wait for the row or react to a failure. I could add a callback parameter, but a blocking save() that declares throws ParseException is simpler. The caller then handles success and failure in one place with try/catch, and the Parse error itself reaches whoever can show it. The log line stays, but it now runs only after save() returns without throwing, and the SaveCallback import goes away.

The cost is that save() blocks. Any caller on the main thread would freeze the UI, or possibly be refused by the platform. So every call site of checkInPackage probably needs a look: it must move onto a background thread, catch ParseException, and show an error instead of assuming success. The check-in screens are the likely callers. A test should pin down two things. A successful check-in leaves exactly one Package row with the given fields. A save that fails, for example after the staff session has ended on the server, reaches the caller as an error and leaves no row.